Our coroutine classes compare suspension results against local placeholder markers such as SuspendMarker, SuspendState, VoidResult and UnitValue. They should use the real Kotlin coroutine suspension sentinel and Unit. Then suspended calls are recognised correctly and the classes work with the standard coroutine runtime.

LaunchSessionCoroutine.invokeSuspend takes its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED in both branches, the one where mode is nonzero and the label-driven one. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It detects it by identity, so a project-local marker never matches what suspending callees actually return. A suspended call would then be treated as a finished result. The same mismatch runs through the codec continuations and the other coroutine blocks, some of which use SuspendState or placeholder unit objects.

I switch both locals here to CoroutineSingletons and import it. The return of Unit.INSTANCE and the rest of the state machine stay as they are. Aliasing the local types to the real ones would keep two names for one sentinel, so I replace each use directly. The same swap goes into the sibling continuations and coroutines, and the unit placeholders become kotlin.Unit. Afterwards I still need to check whether SuspendMarker and SuspendState have any users left. A test should drive a callee that suspends and check that invokeSuspend passes the sentinel through rather than moving to the finished path.